The app's screen fragments, starting with the home screen, are written against a fragment base class and lifecycle hooks with unclear short names such as l(), m(), o(), d(), a field H and a flag F. Nobody can tell from the code which lifecycle step runs when, what d() returns, or why F is set. That makes the setup, resume refresh and navigation code hard to review or change safely. The fragments should use the standard support-library fragment class and its documented lifecycle callbacks, with behaviour unchanged: the same chapter list, database copy, toolbar setup and resume refresh.

HomeFragment extends a base class named f_2 and overrides three short methods. l() sets F = true, wires the essential button through ViewUtils.findView((ActivityHost) d(), ...), and looks up the list view through H.findViewById. It copies the bundled aldua3.db if no file exists yet, then builds an ItemAdapter and wires the item-click and back-key listeners before reading the stored purchase flag. m(inflater, parent) switches the toolbar to a custom view and inflates fragment_home with a null parent. o() sets F = true, returns early if no adapter exists, and otherwise reloads the language mode and rebuilds the adapter. From the order and contents, l() is probably the "activity created" step, m() the view-creation step and o() the resume step. d() probably returns the host activity and H the fragment's root view. Setting F = true probably satisfies the check that a subclass called through to the base lifecycle method.

The real need is readability. The behaviour is fine, but each of these names hides something a maintainer has to know. I want the fragment on the support-library Fragment type with onActivityCreated(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). Each override that set F by hand calls super instead, so the base class marks the call itself. Root-view access becomes getView(). Adding a comment next to each odd name was an option, but the names would still leak into every caller, so renaming is the better fix.

For the host activity I use requireActivity() rather than getActivity(). Most current uses either cast the result to ActivityHost or dereference it at once, so a null would crash anyway. requireActivity() fails with a clearer message. getView() inside onActivityCreated is non-null here because onCreateView always returns an inflated view. The signatures change too: onActivityCreated and onCreateView both take the saved-state Bundle that the old methods lacked, so I have to import android.os.Bundle.

This cannot stop at one file. ProductTabFragment, BookmarksFragment and DualistFragment extend the same base and use the same short names. Their fragment transactions also use unclear types and calls: i for the manager, d_2 for the transaction, and o, n, h and f for animations, replace, commit and adding an operation. Those should become FragmentManager, BackStackRecord, setCustomAnimations, replace, commit and addOp with detach and attach ops, all in the same pass, or the project will not compile. The listener classes NextScreenClickListener, HomeItemClickListener and BackKeyListener2 take the fragment, and they may call d() or read H on it, so they still need a look.

The edge cases must behave exactly as before. When the asset copy fails, setup stops before the adapter is set, and the onResume guard on a null adapter must stay so resume does nothing in that case. The database file name checked by getDatabasePath and the one used for DB_PATH stay the same, so the copy still runs only once. The inflate call keeps its null parent, and the layout comment about lost root parameters stays true. The purchase-flag read stays in place, with only the context lookup changed.

A test should host HomeFragment in an activity that implements ActivityHost and drive it through create and resume. After creation, the list view should have an adapter and the essential button a click listener, with no super-not-called failure. A second resume should replace the adapter with a fresh one. Resuming when the adapter is null should return without an exception. The navigation tests should confirm that goHome and replaceFragment still swap in the expected fragment, and that clearing bookmarks detaches and reattaches the fragment.